The login callbacks in ThirdPartyLogin, for quick login and for account binding, declare their headers parameter with a type named `e_2` from the package `b.a.a.a`. That name is unclear, says nothing about what it is, and does not match the HTTP client's `Header` type used by the async response handlers. The callbacks should take the client library's `Header` array, matching the other response handlers in the app. Their behaviour must stay the same, so that login and binding keep showing the same messages and the project builds against one header type.

Both `LoginRequests.quickLogin` and `LoginRequests.bindAccount` get an anonymous `JsonResponseHandler<LoginResult>`. Its `onSuccess` and `onFailure` are marked `@Override` and take `e_2[] headers`. Because of `@Override`, each signature has to match the base handler exactly. The base probably declares `cz.msebera.android.httpclient.Header[]`, and I still need to look at `JsonResponseHandler` to confirm. If it does, these overrides either fail to compile or stop lining up with what the client actually calls. The `e_2` name is unclear, and nothing in this class relies on it beyond the import.

The fix is to import `cz.msebera.android.httpclient.Header` in place of `b.a.a.a.e_2` and retype the four override parameters. I'm choosing a plain import over writing the odd name out in full at each use site. `NewsCoverFragment` does that with `b.a.a.a.e_2[]` inline, and it hides the same problem. The bodies don't read `headers` at all. They only use `entity`, its message and status, and the toasts. So nothing but the declared types changes. The same swap has to happen in every other subclass of `JsonResponseHandler`, including `ChannelListCallback` and the anonymous handlers in `RegisterActivity`, `ProfileActivity`, `CoverSubscribeActivity` and `SubscribedTopicFragment`, and the fully qualified spelling in `NewsCoverFragment`. Otherwise the build mixes the two types. I'll search the project for any remaining `e_2` references.

For a test, the key point is that the overrides are still dispatched. A quick-login success with a non-null entity should surface `entity.getMessage()`. A bind with status 0 should show "账号绑定成功！". A bind failure should show "账号绑定失败". Failure paths should also behave when `entity` is null. A clean compile with `@Override` intact is the first check that the signatures match the base.